The serializer classes in the veri package, Formlar among them, call the kotlinx.serialization API through unclear short names such as `l(...)` on the descriptor and `encoder.a()`, and carry an annotation and imports that do not match the public library surface. These classes should use the real kotlinx.serialization API so they read clearly and build against the library.

Right now Formlar's `$serializer` is marked with `@c_2`, imported from `A1`. Its static block registers the two elements, "sorunDurdurabilir" and "kalite", through `pluginGeneratedSerialDescriptor.l(name)`. Its `serialize` calls `encoder.a()` before `throw null`. None of these names say what they do. The library's real calls for these steps are `addElement(name, isOptional)` on `PluginGeneratedSerialDescriptor` and `beginStructure(descriptor)` on `Encoder`. I'll switch to those, drop the annotation and its import, and pass `getDescriptor()` to `beginStructure`.

The hard choice is the optional flag on `addElement`. I'm going with `true` for every element. That matches what I'm doing in Durus, Dosya and FasonBilgi. It is probably right if the fields have defaults, but I should check this against the constructors and the seen-bits handling in `deserialize`. The `throw null` after `beginStructure` stays as it is, so real encoding is still not done here and I won't claim otherwise.

The sibling files need the same treatment. FasonBilgi and SshListeYanit also need their lazy child-serializer initializers written as `ListSerializer(...)` lambdas. A test should build the descriptor and check that it has two elements with the expected names and optionality.